The additional-profile step of signup loses or corrupts what the user enters. The invitation code the screen was opened with is thrown away when the signup data is cleared. The profession text is saved as the display name. Every user ends up recorded as female whatever they picked. Signup should keep the invitation code and store profession as profession. It should also keep the gender the user actually chose, so accounts are created with correct data.

In AdditionalProfileActivity the setup calls SignupSingleton.getInstance().clearAllSignup() and never puts the "code_invitation" intent extra back. So the code the user arrived with is gone by the time signup finishes. completeAddProfile() then calls setDisplayname with the et_profession text. Just before setGenderLookup it overwrites mGenderLookup with Constant.BT_FEMALEL, which throws away the selection. My fix is to store the invitation code right after clearing, while the singleton null check still guards it. I'll store the profession with setProfession and drop the hardcoded gender so mGenderLookup passes through as chosen. I'll also drop the doc sentence about profession being the display name.

Other screens then need to respect these values. SignupActivity should read inviteCode from the singleton. AddProfileActivity should only set a gender from image verification when getGenderLookup() is empty, or it would overwrite the user's choice. That check probably assumes an empty string rather than null after clearAllSignup(), which still needs a look. A test should pin down that the entered profession, the selected gender and the invitation code survive to the registration request.